Every remote-config read in the pronunciation screen has to cast the shared config provider to `RemoteConfig` before calling `getString`. Each ad call repeats that cast three or four times, which makes the native-ad and interstitial calls hard to read. If the provider ever handed back something other than `RemoteConfig`, the problem would only surface at runtime. Now that the provider's instance can be used as the remote config directly, the screen should read its ad keys without casts or the extra import. Which keys are read, and how ads behave, must stay exactly as they are.

Right now `PronunciationActivity` writes `((RemoteConfig) ConfigProvider.getInstance()).getString(...)` wherever it reads configuration. There are three such places. The first is the native ad load, which only runs when none of the lifetime, monthly or yearly removal purchases is held. It reads `traOne_config_all_n`, `admob_native2` and `traOne_facebook_all_n`. The other two are the interstitial calls that fire when `adCounter == 1`. Each reads `traOne_config_all_i`, `admob_interestitial`, `traOne_facebook_all_i` and `traOne_perm_pronunce_screen`, then resets the counter to 0. The `com.prefstore.RemoteConfig` import exists only to support those casts.

The cause is that callers did not get `RemoteConfig` back from `ConfigProvider.getInstance()` without the cast. The same cast is being dropped in `MainActivity`, `ActivityNavigation` and `ActivityLoding`. `ActivityNavigation` even assigns `ConfigProvider.getInstance()` straight to a `RemoteConfig` local and calls `getValue` on it. So the provider's accessor probably now exposes the concrete type. I still need to confirm its declared return type before relying on that everywhere. Once it does, the casts do nothing: they add noise and a runtime check the compiler can now make.

I could wrap the reads in a small helper on this activity or on `BaseActivity`, since the same four interstitial keys appear twice. That would change structure beyond what is needed, and the other screens are being handled by simply removing the cast. Keeping this file consistent with them matters more than removing the repetition here. So I only remove the casts and the import, and leave every key string, argument order and surrounding condition untouched. `RemoteConfig` is no longer named anywhere in this file, so the import would become unused. In `ActivityNavigation` the type is still named, so its import probably has to stay.

Behaviour should be identical. The calls still go through `adHelper.loadNativeAd` and `adManager.showInterstitial` with the same values. `this` and `PronunciationActivity.this` are passed as before, and the `adCounter` reset and increment logic is unchanged. One difference is that a provider of the wrong type would now fail at compile time, not with a `ClassCastException` when an ad is due. I also need to check that nothing else in this file still uses `RemoteConfig`, for example a `put` call or field access, before removing the import.

For verification, the main check is that the module compiles with the import gone. A test should pin down that the native ad load receives `traOne_config_all_n`, `admob_native2` and `traOne_facebook_all_n` values in the same positions. It should also confirm that both interstitial paths pass the four `_i` and `traOne_perm_pronunce_screen` values, and only when the counter is at 1. That test can use a fake provider returning known strings and an `AdManager` spy.